Adding a photo to an event post is fragile today. If the user backs out of the crop-tool chooser, the whole post screen closes and everything typed is lost. A saved crop-tool choice that no longer matches an installed tool makes the screen fail. And if the screen is recreated while the camera or crop app is open, the picture's location is forgotten and the returned photo cannot be added. The form should survive all three.

CreateEventPostActivity keeps the picture's location in the fields uri and file, and the camera and crop apps write their output to that place. These fields live only in memory. If the system destroys and recreates the activity while those apps are in front, the result comes back to a fresh instance whose uri and file are unset. I'll save both in onSaveInstanceState and restore them in onCreate after registerID(). uri is a Parcelable and File is Serializable, so the Bundle carries both directly.

Two more problems sit in the crop path. The saved index from SharedPreferencesUtil.getCropIndex() is used to index cropOptions without checking its size. If the list of tools has shrunk, that lookup fails, so I'll use the saved index only when it is below cropOptions.size() and otherwise show the chooser again. The chooser's onCancel calls finish(), which throws away the whole form just because no tool was picked. It should do nothing, so the picture is simply not added. Tests should cover three things: cancelling the chooser keeps the activity alive with its fields intact, a stale crop index brings back the chooser, and a photo added after recreation still ends up in the grid.